The countdown exercise screens and their pause screens call the fragment framework and the GIF view through short, unclear method names. Nobody reading these classes can tell which lifecycle callbacks are overridden, where the context comes from, how the detail screen is launched, or how the next screen replaces the current one. That makes the pause and resume logic hard to check and risky to change. The code should read in terms of the named Fragment, FragmentManager and GIF view API, so the lifecycle handling is obvious. Behaviour for users must not change.

The fragment runs a countdown that checks two flags, `paused` and `leaving`, on every tick. Several things set `paused` and stop the GIF: tapping the info area before it opens `DetailActCls` with the "titulo", "desc", "gif" and "video" extras, the "pausa" button, and one lifecycle override. "continuar" starts the GIF again, clears the flags and starts a new timer. `finishExercise` plays the alert if "pito" is enabled, speaks the "pausa" string plus `voiceText` if "voz" is enabled, then hands off to `replaceFragment`. All of that logic is sound. The problem is how it is written. It calls `F()`, `Z()`, `T1(...)` and `T()`, overrides `U0`, `b1` and `c1`, and calls `i()`/`h()` on the GIF view and `o()`/`n()`/`f()` on the manager and transaction. With those names I cannot confirm, just by reading, that the pause flag is set at the right point in the lifecycle.

To map each name I use how it is used. `F()` is passed to `new Intent(...)`, to `getDefaultSharedPreferences`, to `speechHelper.init` and to `AlertSound.playAlert`, so it is the context: `getContext()`. `Z().getString(R.string...)` is `getResources()`. `T1(intent)` is `startActivity`. `U0` sets `paused` and its comment says "Pausing here", so it is `onPause`. `b1` starts the animation and `c1` stops it, which fits `onStart` and `onStop`. On the GIF view, `i()` runs everywhere the screen pauses and `h()` runs on resume, so they map to `stopAnimation` and `startAnimation`. I still need to check that the GIF view class actually exposes methods with those names. In `replaceFragment`, `T()` gives a FragmentManager, and the chain is begin, replace into `R.id.content_main`, then commit.

For the manager I am choosing `getParentFragmentManager()` over the deprecated `getFragmentManager()`. For the transaction I keep a plain `commit()` rather than `commitAllowingStateLoss()`, so the state-loss behaviour is the same as now. I also thought about using `requireContext()` instead of `getContext()`. That would turn a late call after detach into an exception, which is a behaviour change, and this work should be a rename only. So `getContext()` stays. The `leaving` flag already keeps a tick from reaching `finishExercise` once the fragment has replaced itself. The same goes for the resource calls: `getResources()` keeps the lookup the same.

There are edge cases where I have to be careful. The comments promise that resuming only happens through "continuar". `onStart` therefore must only restart the GIF and must not clear `paused`, and `onStop` only stops it. Swapping which callback sets the flag would let the countdown run in the background. I also need to keep `super` calls first in each override, as they are now.

The same pattern appears in the sibling countdown fragments (B and C) and in the pause fragments such as `ExercisePauseFragment3`. These also use `F()` with `ContextCompat.getColor` and `T1`. They all need the same translation so that no class is left using the unclear names, and the remaining files still need a check for the same calls.

A test should pin down that behaviour is unchanged. After the lifecycle moves the fragment to paused, `paused` is true and no tick calls `finishExercise`. Tapping info launches `DetailActCls` with exactly the four extras. `replaceFragment` leaves the given fragment in `content_main`. With "voz" enabled, the expected strings go to `speechHelper`. The GIF is stopped after `onPause` and `onStop` and running after `onStart`.